Every screen still writes an explicit cast, such as (TextView) or (WheelView), on each getView call, including the years-and-months selector. It is repetitive noise. We want getView to hand back the declared view type directly, so the call sites read cleanly with no behaviour change.

In this selector, onCreate looks up title, tv_confirm, tv_cancel and the year and month WheelViews through getView, and casts each result by hand. The same pattern runs through every BaseActivity subclass. The casts exist because getView is typed to return a plain View. Once BaseActivity's getView is generic over the View subtype (probably `<T extends View> T`), the compiler infers the target type from the assignment, and every cast becomes redundant. I prefer that to adding typed helper methods per widget.

A wrong id or type still fails with a ClassCastException at the assignment, just as it does today. Bare calls such as getView(R.id.tv_go).setOnClickListener should infer View and still compile, but that needs a check. Plain findViewById calls that keep their casts elsewhere are out of scope. The thing to confirm is that the whole project compiles and that each screen still binds its widgets.